The Google sign-in handler for the web screen can't be used with Android's Credential Manager. Its callback methods take untyped arguments and rely on internal types with unclear names. So the activity has nothing it can pass as the callback when it asks Credential Manager for a Google ID token.

I want the handler to accept the Credential Manager result and error types directly. A returned Google ID token credential should reach the page as its token. Any Credential Manager failure should open the regular Google Sign-In screen, asking for an ID token for the web client ID, so login still works on devices without a credential provider.

Today `CredentialSignInHandler` implements a `CredentialCallback` with two loosely typed methods. `launchSignInIntent(request: Any?)` reads fields with unclear names off the default `GoogleSignInOptions.T` and adjusts the scope set by hand. It checks that no conflicting server client ID is set, then rebuilds the options with the web client ID from resources. It then creates a `SignInClient` and shifts `implementationMode()` down by one to choose between an APPAUTH fallback intent, a plain intent and a NO_IMPL intent. It launches the result through `signInLauncher.a`, and a mode of 0 throws a bare `NullPointerException`. `handleCredentialResponse(response: Any?)` casts to `CredentialResponse` and reads the type and bundle through fields `a` and `b`. On SDK 33 and later it pulls the profile picture through an unclear helper `n_2.n`, and it wraps any failure in `t_2`. None of this fits `androidx.credentials`, and the activity now holds a standard `ActivityResultLauncher<Intent>` and builds a `GetCredentialRequest`.

The fix is to make the class a `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` so the activity can hand it straight to the Credential Manager call.

`onError` becomes the fallback. It builds options from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken` for the web client ID and `requestEmail`. It takes the intent from `GoogleSignIn.getClient(context, options).signInIntent` and launches it with `signInLauncher.launch`. I'm dropping the hand-built options and the mode-shifting switch rather than porting them. The public builder and client are the supported route and choose the right intent themselves. Rebuilding the options field by field ties the code to internal layout I can't read clearly. The `NullPointerException` path for mode 0 goes away with it. Whether the builder's scopes match the old hand-picked ones exactly still needs a look, but an ID token plus email is what the page needs.

`onResult` keeps its shape. A `GoogleIdTokenCredential` passes `idToken` directly to `onSignInSuccess`. Otherwise, when `credential.type` equals the Google ID token type string, it reads `credential.data` as the bundle. On SDK 33 and later it uses the typed `getParcelable(key, Uri::class.java)` for the profile picture URI. The deprecated call stays for older versions. A missing ID or token still throws inside the block and gets rewrapped, now as `GoogleIdTokenParsingException`, so callers see a real library exception type. Whatever the branch after that does for other credential types stays as it is. The `classPaths` conversion becomes a plain `toList()`, and an empty list still returns null with no reflection.

The `mode` constructor parameter is still unused. I'm leaving it alone because the activity and tests construct the handler with it. The dropped `Intent`, `Scope` and other imports go, and the androidx credentials and googleid imports come in. The build probably needs the `androidx.credentials` and googleid dependencies, and the activity has to pass this handler as the callback. Both of those need checking.

Tests should cover three paths. First, with the credential service unavailable, a Google login from the page should start `SignInHubActivity`, and a cancelled result with status 12501 should reach the page callback as a failure. Second, calling `onResult` with a `GoogleIdTokenCredential` should deliver its token to the callback. Third, a `CustomCredential` of the Google ID token type, whose bundle holds an ID and token, should deliver that token. A bundle missing either value should surface as `GoogleIdTokenParsingException`.